When the game is launched cold, after the activity was destroyed, it reopens on whatever screen and character positions were saved when the last session paused. A closed game can come back mid-round, for example on the paused screen with the old score showing, instead of on the logo. A fresh launch should always begin on screen 0 with the characters in their starting positions. An ordinary pause and resume within the same activity should still bring back the saved screen, score and character positions. Also, the ad view is never torn down when the activity is destroyed.

Right now onResume always sets M.GameScreen from the "screen" preference, falling back to 0. It also overwrites every renderer.moChar entry with the saved x, y, no, itsTuch and the other saved fields. onResume runs right after onCreate too, so a brand-new activity reads back the state from the previous session's onPause. That replaces the screen 0 and the characters that reset() had just set up. This code cannot tell a first resume from a later one, and that is the cause.

I'll add an instance field, fresh, set to true, and skip both the screen restore and the moChar loop while it is true. At the end of that block I clear it, so every later resume restores as before. Because it is an instance field, a new Start instance starts fresh again. I'd rather not clear the preferences in onDestroy. A process kill may never reach onDestroy, and the saved score, counter, setValue and BGSPEED values should still be read. They keep their current defaults when absent, and I leave that alone. The background sound check on M.GameScreen==3 sits after the restore, so a fresh start won't start it unless the screen is already 3.

The test should run pause().resume() and expect screen 7, score 5 and the same moChar[0].x. After destroy, a new host should be on screen 0 with moChar[0].x at -1.2f. While I'm in onDestroy, I'll also call adView.destroy() so the ad view is released with the activity.